Adobe page tracking cannot report which page the user was on before the current one. Each tracked page should carry the name of the page tracked just before it, so the analytics show how users move between screens. The value must hold across screens and threads while the app runs, start out empty, and need not outlive the process. Separately, this class and several trackers pick their coroutine dispatchers through accessors whose names (`b()`, `a()`) say nothing about which pool runs the work. They should name the standard dispatchers directly so readers can tell what runs where.

Today `AdobeUseCase` is a `CoroutineScope` whose default context is `Dispatchers.b()`. `loadAdobeTargetParam` wraps `sendTargetRequests` in `withContext(Dispatchers.b())`. The repository reads (`getBrowseCount`, `getMailSetting`, `getProfile`, `getSearchConditionCount`, `getCareers`) run under `Dispatchers.a()`. What those two accessors resolve to is unclear from their names. Going by usage, `b()` stands for general background work and `a()` for storage reads. So I will name `Dispatchers.Default` and `Dispatchers.IO` directly. The same default-context swap goes into the Repro trackers and `BrowseHistoryAdobeAction`, along with their KDoc that still mentions `b()`. Callers can still pass their own context through the constructor parameter, so tests that inject a dispatcher keep working. The `withContext` calls inside the methods stay hard-coded, though.

For the previous page, `AdobeUseCase` has nowhere to keep state across page views. It is probably created fresh per screen or per tracker through DI, which still needs a look. An instance field would therefore reset on every screen and always read as empty. I will keep `previousPageName` in a companion object so every instance shares it. I will mark it `@Volatile` because tracking code runs on background dispatchers and a write on one thread must be visible to a read on another.

I could persist the name through `appSettingRepository` or `memberDataPrefRepository`, which the class already holds. I am not doing that, because "previous page" is only meaningful within the running process. Saving it would attach a stale page to the first screen after a restart. A getter that returns `String?` and a setter that takes a non-null `String` are enough.

The first page tracked in a process sees null, and callers must treat that as "no previous page". The separate get and set are not atomic. Two pages tracked at the same moment could read the same earlier name, which I accept for analytics. The callers that build the page data still have to read the value before sending and write the current name afterwards. I need to check where that happens. A test should show that the value starts null and that a name set through one instance is read back through another. Because the state is static, each test must set its own value rather than rely on ordering.